The category chips content still treats its receiver as a plain column scope and adds its chips through that scope's item helper. The other menus now share one menu scope. This content should follow them, so every menu-style builder works the same way and casts to the same receiver type.

Today CategoryChipsContent.invoke casts its first argument to ColumnScope. It then adds each chip through ColumnScope.addItem, passing the label, a false flag, the selected state, the remembered Action and the mask 22. MessageMenu, MessageActions and ComposeDispatcher now take a MenuScope receiver, and their callers probably pass that type. If this class stays on ColumnScope, the cast and the static helper no longer match what it receives.

The fix is narrow. I change the cast to MenuScope and call MenuScope.addItem with the same arguments. The remember/updateRememberedValue caching of the action, the selected flag, the mask 22 and the skipToGroupEnd branch all stay as they are. I don't add an adapter from the new scope back to ColumnScope, because the other menus simply switched types. Whatever invokes this lambda still needs checking to confirm it supplies a MenuScope. A test should render the chips, check that one item appears per category with the correct selected state, and check that clicking an item fires its action.